A goal whose state has no sequence at all under the split key, as opposed to an empty one, should count as having nothing to split. The rewriter should then give a plain leaf, the same as for empty products. Goals built without products should not need a placeholder entry.

Today the rewriter test checks the "leaf" outcome through the run helper with D.aH.MODULE$. That helper probably always puts an entry, even an empty one, under the split key. A goal whose State map has no entry for that key is never tested. The split code probably looks the key up with get, receives null and fails, so callers must always include a placeholder sequence. Rather than guard every lookup in SplitHandler and IntervalOps, I make State itself read a missing key as the empty sequence. Its compact constructor copies the map into a LinkedHashMap whose get falls back to D.aH.MODULE$. Callers that use containsKey or iterate the entries still see only the keys that are really there. Since Map.of rejects null values, a stored null is not a concern.

The test goal helper in SplitHandlerTest must accept null products and build its state with no split entry at all in that case. With it I add a test that such a goal gives an empty plan, "List()". In the rewriter test I build the goal directly with no products and the bound 1 <= x <= 3, and assert that the rewriter returns "leaf". That pins down that an absent key behaves like empty products all the way through.